ResetStageAction refers to framework types through short, opaque qualified names such as c.b.a.g.a.b_2, c.b.a.g.a.e and c.b.a.g.a.i. These names say nothing about what the types are. They should use the readable libGDX scene2d class names, as the rest of the project does, so the code can be read and maintained.

The run method in ResetStageAction hides the screen's menuGroup. If the menu has a parent group, it detaches the menu from it, then clears menuGroup. After that it sets rootGroup.g_3 to childrenOnly and sets busy to false. The local types are written as c.b.a.g.a.b_2 and c.b.a.g.a.e, and the touchable value as c.b.a.g.a.i.childrenOnly. Judging by the fields and how they are used, these are scene2d's Actor, Group and Touchable. I am renaming them to com.badlogic.gdx.scenes.scene2d.Actor, Group and Touchable. This matches the same edit in ResetDiceAction, ExitStageAction, HideGroupAction and the other sibling actions, and the retyping of PuzzleScreen's fields.

Behaviour should not change. The null check, the detach call a(menu, true) and the childrenOnly value all stay as they are. The member names b_4, x(), a(...) and g_3 still look unclear, so I will leave them alone for now. Any code that still imports the short names needs a look, so the project builds as one piece. A test should pin down that after run, menuGroup is null and detached, rootGroup accepts touches for children only, and busy is false.